The traveller profile model refers to its helper libraries (the pair type, the stream library and the threeten date/time types) through short, unclear names such as `m`, `p`, `n`, `k_2` and `q`. Calls like `.c(...)`, `.v()` and `.a(...)` hide what each step does. The class builds the abo type and the Verbund abos and decides whether a CalsaRa abo is valid for a date range, so this matters. The code should use the libraries' real public types and method names so that it can be read, reviewed and kept consistent with callers. Behaviour must not change.

Today the constructor picks the abo type from the first user-defined entry whose backend type is HALBTAX or GA, and only falls back to the CalsaRa list when none exists. It then fills mVerbundAbos and mCalsaRaAbos. Three methods check each CalsaRa abo against a from/to range: getMergedValidAboType, getMergedValidVerbundAbos and toTravelerDto. All of this is written against types named `m`, `p`, `n`, `k_2` and `q`, and methods named `a`, `b`, `c`, `d`, `j` and `v`. Nothing about how it behaves is wrong. The problem is that nobody can tell from the names what a line does. The same letter also means different things depending on the receiver, which makes review risky.

The fix is to map each short name to the public API it really is, one call at a time. On the stream, `p.a(collection)` is Stream.of. On a stream, `.a(lambda)` is map when it returns a value and forEach when it consumes one. On an Optional, `.a(...)` is map, as in `.a(CalsaRaAboModel::getAboType)`. The stream's `.c(predicate)` is filter, `.v()` is findFirst, and `.c(null)` on the Optional is orElse(null). The indexed form used elsewhere becomes forEachIndexed. The pair `m` becomes the support Pair, with `a` and `b_4` becoming first and second.

For time, `n` is LocalDateTime and `n.j()` is now(). `k_2` is LocalDate and `q.a(5, 0)` is LocalTime.of(5, 0). On a date, `.a(time)` is atTime and `d(1L)` is plusDays(1L). On a date-time, `.b` is isAfter and `.c` is isBefore. I considered adding helper wrappers, or pulling the repeated validity check into one method, since it appears three times. But that would mix a restructuring into what should be a pure renaming, so I keep the structure as it is.

The comparisons must stay exactly as strict as they are. An abo is invalid if validFrom at 05:00 is strictly after fromDay, or if validUntil plus one day at 05:00 is strictly before toDay. Empty or missing date strings still mean no limit. A null from or to day still defaults to the current date-time. The upgrade-only rule for the merged abo type, and the later-entry-wins rule in the SparseArray keyed by Verbund code, are untouched. I should check that DateParser.parse really returns a LocalDate, so the new local types compile. The class comments still mention `n.j()`, `q.a(5, 0)`, `d(1L)` and "field a … b_4". They will then describe names that no longer appear, so they probably deserve a pass.

Three public signatures change from `n` to LocalDateTime: getMergedValidAboType, getMergedValidVerbundAbos and toTravelerDto. Every caller has to pass the same type. The same renaming therefore has to go through the view model, the activity and the CalsaRa feature class. That covers MutableLiveData, Pair with first and second, Stream with sorted and forEachIndexed, and rx Single. Otherwise the project will not build consistently.

Tests should pin down the boundaries, because those are where a wrong mapping between isAfter and isBefore would show. With validFrom at 05:00 exactly equal to fromDay, the abo counts as valid. With validUntil plus one day at 05:00 exactly equal to toDay, it also counts as valid. One minute past either edge makes it invalid. Other cases to cover:
- a HALBTAX user-defined entry wins over a GA CalsaRa entry when building the abo type;
- when logged out, or with no CalsaRa abos, getMergedValidAboType returns the stored type;
- toTravelerDto writes a user-defined entry only when its Verbund code is in verbuende.